The day-count-to-year mapping in AppUtils places year boundaries one day off per year after 2016. It treats 2017–2019 as 364-day years, so the last days of each year get labelled as the next one. Years after the 2016 leap year should each span 365 days, so day numbers land in the correct year.

Right now yearForDayNumber returns 2016 for any count up to 366, which is correct for a leap year that includes zero and negatives. After that the cutoffs are 730, 1094 and 1458, which are only 364 days apart. So day 731 comes back as 2018 instead of 2017, and the error grows by one each year. Day 1096 already lands in 2019, and 1459 through 1461 land in 2020. The doc comment even calls these "364-day steps", so the error sits in both the comment and the code. The fix is to move the cutoffs to 731, 1096 and 1461 and correct the comment so it says 365-day years following the leap year.

I am keeping the chain of comparisons rather than computing the year arithmetically. The range is small and fixed, and everything above 1461 still collapses to 2020. Callers that probably relied on the old boundaries still need a look. A test should pin the exact edges: 366→2016, 367→2017, 731→2017, 732→2018, 1096→2018, 1097→2019, 1461→2019, 1462→2020. It should also confirm that 0 and negative counts stay 2016.